Several fragments use cryptic parameter and local names: list callbacks take `i` and `l`, and other locals are `oiPFP`, `ss1`, `r` and `imgDecodableString`. These make the code hard to read and review. Renaming them to say what they hold should leave behaviour unchanged.

In EditSymbolsFragment, onItemLongClick and onItemClick receive the list position as `i` and the row id as `l`. The body then calls `m_listAdapter.getItem(i)`, so a reader has to remember the AdapterView callback signature to know that `i` is the position. I am renaming these to `position` and `id`, the standard meanings of these callback arguments. ProjectListFragment and ImportProjectListFragment already call the position `position` but still call the id `l`, so I am renaming that to `id` there too for consistency. The same cleanup covers opaque locals in other fragments: `oiPFP`, `ss1`, `r` and `imgDecodableString` become names that say what each holds.

Parameter names are not part of a Java override's signature, so the @Override methods still match. The only risk is missing a use inside a method body. In these callbacks the only use is the `getItem` call, and `id` is not used at all. Nothing else has to change. No new test is needed. The existing behaviour just has to compile and stay the same, including the early return when a section header, which is not a Symbol, is clicked.